The ad, splash, download, share and network code logs through a utility whose class and method names (OooOO0 with OooO0O0, OooO0Oo, OooO0o0) are unclear. Nobody reading a call can tell which log level it uses. The library also offers KLog with ordinary level methods, and callers should use it instead. Every log call in SplashADSetActivity and the related files should read plainly. Each should keep the same tag, message and level, so that logcat output and filtering stay exactly as they are now.

In SplashADSetActivity, the FnSplashAdListener callbacks log through OooOO0. onLoaded, onExposure, onClick and onClose call OooO0O0. onError calls OooO0Oo with the message and code. The same helper is used, through OooO0o0 and OooO0Oo, in FullScreenVideoAdLoader, TakePhotoSelectActivity, MineViewModel, SearchContentVideoActivity, DownloadVideoViewModel, ShareViwModel, DownloadVideoActivity and NetBroadcastReceiver. Only the helper's names are a problem, because they hide the level from the reader. The logic is fine: the adExposed and adFinished flags, proceedIfReady, and the immediate goToMainOrSelector on error all stay as they are.

I am switching to KLog, not wrapping or renaming the unclear helper. KLog already exists in the same utils package and has level-named methods, so there is nothing new to maintain. The mapping has to be consistent in every file: OooO0O0 becomes KLog.i, OooO0Oo becomes KLog.d, and OooO0o0 becomes KLog.e. So in this activity, onLoaded, onExposure, onClick and onClose become info logs, and onError becomes a debug log. This keeps each call's level as it was, even though an error logged at debug looks odd. Changing levels would be a separate decision. Tags such as "zhangsan" and "SplashActivity" and the message strings stay word for word.

In each file the OooOO0 import is replaced by KLog. The other imports stay, including OooO00o and OooOOOO here and OooO0OO, OooOo and OooOo00 elsewhere. Those belong to other utilities and are out of scope. I still need to search the remaining files for any other OooOO0 callers and whether the import can then go. Testing is mostly a compile check plus a quick logcat check that the splash callbacks still appear with the same tags and levels. No control flow changes.